In the expanded order-confirmation item list, rows sometimes show the wrong state when scrolled. A row with a weight can have its weight hidden, and an item with no image can show another product's picture. Each row should show exactly its own weight and image, or a neutral placeholder when there is no image.

This is a recycled view holder. When rowWeight is 0.0, txtProductWeight is set to GONE, but the other branch only sets the text and never sets it back to visible. Once a holder has hidden the weight, every item later bound to it keeps the weight hidden. The image has the same problem: there are branches for the yearly membership drawable and for centralImageLoader when image is non-empty, but nothing happens when image is null or empty. The old bitmap stays in imgProduct. Both bugs come from binding that only writes some of the states.

The fix is to make every branch set its state explicitly. The weight branch makes txtProductWeight VISIBLE, and a final else sets ic_placeholder_plp on imgProduct. I prefer this over resetting everything in onViewRecycled because the bind logic stays in one place. A check should rebind one holder in turn with a weighted item, an unweighted item, and a weighted item again, then with items that have and lack an image, and confirm that visibility and drawable match each item.